Every swipe-back screen, WebViewAct among them, enables left-edge tracking by passing the bare integer 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without looking up the swipe-back library, and some call sites need comments to explain it. The edge should be named where it is set.

In WebViewAct.onCreate, after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is a bit value that the swipe-back layout treats as the left edge. ConcernAct even carries a comment, "1 = track swipes from the left edge", which shows the literal does not explain itself. SwipeBackLayout already exposes named edge constants, so I'll pass SwipeBackLayout.EDGE_LEFT and import the class from the swipeBack package. I prefer the library's own constant to a local constant or an extra helper on SwipeBackActivity. Its value is defined where the flags are read, so behaviour cannot drift.

The same literal appears in ConversationActivity, PublishSuccessAct, PhotoActivity, ActivityDetailsAct, LocationSelAct, LoginAct, ResetPwdAct, PublishTextAct, ConcernAct and SettingsAct, and probably in other screens. Each needs the same import and replacement. ConcernAct's explanatory comment becomes redundant and can go. Before relying on the constant, I should confirm that EDGE_LEFT equals 1, so the change stays purely cosmetic. A test should pin down that swipe-back still tracks only the left edge on these screens.